Several test classes, HousesJobsTest among them, repeat the same setup that stands in for the user accepting the privacy dialog: setting the first-load flag and initialising the application. The copies can drift apart from how the app really grants consent. Each test should get that step from one shared place.

In HousesJobsTest.setUp, the test takes the application from RuntimeEnvironment and casts it to MyApplication. It touches AppHost.SERVER.url(), puts "is_first_load" true through PreferencesUtils, and calls app.init(). Only then does it store the app_token from AppHost.login. DetailJobsTest, AccountJobsTest, HomeJobsTest and StartChainTest carry nearly the same lines. Some order them differently, and StartChainTest leaves out the server touch. The sequence mirrors what the login screen's dialog does, so it belongs next to the other flow helpers in AppHost. I will give AppHost a static helper that sets the flag, runs init() and returns the MyApplication, and every setUp will call it. That is better than a shared base test class, because these classes already lean on AppHost's static helpers.

The helper will not call AppHost.SERVER.url(), so the explicit warm-up goes away. I still need to check that the backend starts lazily when login or the first request needs it. That is probably the case. The RuntimeEnvironment import in HousesJobsTest becomes unused and should go. The setUp itself still stores the token after consent.